The enum factory for ElrefenTrackerEventRepository, like the other generated-style factories across the codebase, implements an unclear local interface, Provider2, instead of the standard javax.inject.Provider. We want these factories to expose the standard Provider type, so they fit standard injection code and stay consistent with each other.

Today ElrefenTrackerEventRepository_Factory is a single-constant enum implementing Provider2<ElrefenTrackerEventRepository>. Its get() builds a new repository each call, and the static create() returns INSTANCE typed as Provider2. The unclear Provider2 name ties every caller to a local type rather than the standard javax.inject.Provider contract. I could add an adapter, or make Provider2 extend Provider, but that keeps two parallel types alive. The simpler route is to implement javax.inject.Provider directly and change create()'s return type to match. The behaviour of get() and the singleton INSTANCE stays exactly as it is.

The same swap has to happen in the sibling factories, such as TimeProvider_Factory, MainThreadImpl_Factory and IsHidden_Factory, so callers see one type. I still need to check that anything consuming create() and expecting Provider2 compiles. A test should assert that create() returns INSTANCE as a javax.inject.Provider, and that two get() calls return distinct instances.